The LWO scene model misnames its polygon tag data. The reader fills these structures from polygon-tag chunks, which pair a polygon index with a tag value. Yet the fields are called entries, refs, vertex and weight, as if they held vertex weights. The names should describe polygon tags, so anyone reading the loader or model builder understands the data correctly.

SurfaceBlock holds an Array of SurfaceEntry called entries. Each entry has a subType and a refs list of VertexRef, and each VertexRef stores vertex and weight ints. The reader fills these from readPolygonTags. It reads a variable-length index followed by an unsigned short, and that pair is a polygon index and a tag. findIndexInChunk returns the short, and getSurfaceName then treats it as an index into surfaceNames. So "vertex" and "weight" are wrong names, and they invite misuse. getSurfaceName's parameter, layerIndex, is also wrong: it is actually a polygon index.

I'm making this a pure rename rather than a new type. The behaviour is right; only the vocabulary is off. The fields become tagLists, tags, polygon and tag. The VertexRef class name is left alone for now because other code refers to it. Every use has to follow: the reader, and in the model builder findIndexInChunk, the BONE, BNWT and BNUP lookups, getSurfaceName and its javadoc. The never-null guarantee on tagLists stays. Existing loader tests should pass unchanged. They would still be worth a check that a surface name resolves for a given polygon, both with dense tags and with sparse ones.